Exporting Google Slides to local .pptx files hangs when a file with the same name already exists in the temp location, whether at the root or in a subfolder. It should instead save under a numbered name such as "name(1).pptx". Also, a non-200 HTTP response is only logged, so the export is still reported as successful. That response should mark the export as failed.

In the temp-file naming code, both the "rootFile" branch and the subfolder branch loop while `tempFile.exists()`. Each time through, they rebuild exactly the same path. So if the file is already there, the loop never ends and the export hangs. I'll keep a counter in each branch and add "(n)" before ".pptx", incrementing it until the name is free. The base name is tried first, then "(1)", "(2)" and so on. I'm keeping this local to each branch, as the existing code is, rather than pulling it into a helper, so the change stays small. A test should create a file with the base name, and one with "(1)" too, then check that the next free name is chosen and that the call returns.

Separately, when `statusCode != 200` the code prints the code but leaves `status` as it was. A failed request therefore still looks like a success. I'll set `status=false` there too, matching the lastErrorText branch. The stream step still runs, as the comment notes. Callers probably read `status`, so a test with a non-200 response should confirm it ends up false.